In the VOD player activity, the two properties that return formatted start and end timestamps are named `getStartTime` and `getEndTime`. The names read like getter functions and hide that they return formatted strings. They should get descriptive property names, with behaviour unchanged, so the code is easier to read.

`exerciseSaveModel` builds an `ExerciseSaveModel` and fills `startDateTime` and `endDateTime` from two private string properties, `getStartTime` and `getEndTime`. Each formats a `Date` with the pattern "yyyyMMddHHmmss". The start one uses the stored `startTime`, and the end one uses `System.currentTimeMillis()` at the moment it is read. Kotlin properties named with a `get` prefix look like Java getters and say nothing about the formatting. I'm renaming them `formattedStartTime` and `formattedEndTime` rather than turning them into functions. They are computed getters with no arguments, so properties still fit, and the end time is evaluated on each access exactly as before.

Both are private, so the only callers to update should be the two assignments in `exerciseSaveModel`. A quick search of this class is still worth doing. Other files get similar local renames at the same time: `mC`, `sp` and `setCount` become `mediaController`, `totalMillis` and `tvSetCount`. No behaviour changes, so a test only needs to confirm the saved model still carries timestamps in the same format.